The unblock-site dialog's title and the site input field both show the same text, because they share one hard-coded string resource. The dialog needs its own title, and the field needs a proper site-address label, so users can tell the two apart.

In ComposableSingletons, addSiteDialogTitle wraps a TextLambda pointing at the raw resource id 2131820603. The DnsLockScreens inputLabel uses that same id. So the dialog heading and the field label render identical text. FormComposables.fieldLabel simply aliases ComposableSingletons.fieldLabel, which is the search label, and that is probably wrong for a site field too. The fix is to give each slot a named resource. The title becomes R.string.unblock_site_title, and the labels become R.string.site_address_label. Named R references are better than another raw integer, since a shifted numeric id silently shows the wrong text.

Other slots need work alongside this one. In FormComposables, fieldLabel should become its own group with its own key instead of reusing the search label. This keeps ComposableSingletons.fieldLabel as the search label for the sheet. The confirm button in ComponentComposableSingletons, which is the dialog's next step, should move to R.string.onboarding_continue. I still need to check that these string resources exist in every locale. A test should assert that the dialog title and the field label resolve to different strings.